When a passenger's payment methods fail to load while the booking confirmation sheet is open, the app currently crashes. Instead, the failure should leave the booking sheet as it is, show the server's error message to the user, and still let them book the ride.

In PaymentSelectionPresenter, the reducer for PaymentAction.PaymentSetupFailed checks whether the state is RideState.Ready with a BookingLoaded confirmation. If it is, it throws an IllegalStateException carrying change.userMessage. In every other case it returns this.only. That exception comes out of the knot's reducer, so one failed payment-methods request ends the app. The fix is to keep that branch from throwing and return the unchanged state there too. I could also drop the message silently, but the user should learn why the payment options are missing. So I push change.userMessage into a snackbar queue when it is non-null and return this.only either way. A null message just means nothing is shown.

The presenter gains a constructor parameter, snackbarEventQueue, typed ListSource<TextRef>. Its generated factory needs the matching provider. The component wiring passes provideTextsProvider, which I assume is the app's snackbar text queue; that binding still needs a check. The comment above the reducer also needs updating. The UI test should make the backend fail on payment methods, then assert that a Snackbar appears, that "Book" still works, and that the ride reaches driver_accepted.